The generated data-binding class for the horizontal detection item, and its siblings, refers to the data-binding library only through short names whose meaning is unclear: a base class, an included-layouts type, a utility class, a binding component, and single-letter methods. These do not line up with the library's public API, so the class is hard to read and probably does not resolve against the library we build with. I want these bindings to use the library's real public types and methods, with the same behaviour (dirty flags, rebinds, tag check), so they build and can be maintained.

Today ItemDetectionHorizontalBinding extends a type called ae, keeps sIncludes typed as an, and takes a bindingComponent of type android.databinding.e. In the constructor it calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the four tagged views, then a(root) and d(). The field-change hook is a(int, int), the binding pass is c(), d() sets mDirtyFlags to 0x10 and calls g(), and e() reports whether mDirtyFlags is non-zero. The title is set through android.databinding.a.c.a, and inflate goes through f.a(..., f.a()). It is unclear what these names stand for, and they are not the library's published names, which is what the rest of the project compiles against.

The fix is to point every one of these at its real counterpart. That means ViewDataBinding as the base, IncludedLayouts for sIncludes, DataBindingComponent for the component, mapBindings, setRootTag, invalidateAll, executeBindings, requestRebind, hasPendingBindings, TextViewBindingAdapter.setText, and DataBindingUtil.inflate with getDefaultComponent. I could instead keep the short names and add a thin layer that maps them onto the library. But that leaves a second vocabulary that every generated binding has to match, and it hides which library calls are made. Renaming in place keeps each class self-explanatory.

Two places are more than a rename. The library's field-change hook is onFieldChange(int, Object, int), so the override takes an extra Object argument. Since the method carries @Override, the signature has to match exactly or it stops overriding. The body still switches only on localFieldId and passes the last int to onChangeItem, so the new argument goes unused. The library base also declares setVariable as abstract. This layout exposes no settable variable, so the implementation just returns false for every id, which tells callers the variable is not handled.

What must not move is the dirty-flag logic. invalidateAll still assigns 0x10 rather than OR-ing it in, and 0x10 alone has to pass every mask in executeBindings so that all three views refresh. The title update still runs under the 0x19 mask. The snapshot-and-clear under the lock in executeBindings is untouched, so a change raised during a pass still dirties the next one. hasPendingBindings keeps the non-zero test, and the 0x10 that invalidateAll assigns in the constructor means a fresh binding reports pending work. The constructor still passes 1 local field and 4 slots in the same order, and bind still rejects any root whose tag is not "layout/item_detection_horizontal_0", null included.

The same treatment goes to ItemDetectionVerticalBinding, ItemBarBinding and CourseDetailItemBinding in the bp package. Each gets the same renames, the widened onFieldChange, and a setVariable that returns false. ItemBarBinding's two setText calls and its 0x20 full-rebind value stay as they are. There are probably more binding classes using the same short names, and any of them left behind would still fail against the library, so I need to search for the remaining uses of ae, an, f and e as imports.

A test should inflate the layout and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should also check that the title text matches the item after a pass, and that invalidateAll marks the binding pending again. It should cover that onFieldChange returns false for any localFieldId other than 0, and that setVariable returns false. Finally, it should check that bind throws for a view whose tag is wrong or null and succeeds for the correct tag.